The tile type nested in PictureSplitter is called Tile2. The trailing digit means nothing, and it makes the split, save and sort steps harder to read. The type holds one piece of a split picture: its bitmap, its saved path and its row-major index. Its name should say that plainly. It should also match the other names here, such as TileToPath and TileListToFlowable, which already say "Tile". The wanted outcome is a plain, self-explaining name with no change at all to how pictures are split, saved or ordered.

PictureSplitter nests a small class, Tile2. It has a mutable path, a nullable bitmap and an integer index, and it implements Comparable, ordering by index alone. The private function objects pass it along the pipeline. TileToBitmapList calls splitBitmap to crop the bitmap into n by n pieces, with n defaulting to 3. TileListToFlowable turns the list into an Observable. TileToPathFlowable saves each bitmap through ImageUtil.saveBitmapToPath. TileToPath pulls the path back out. The row-major index is there so that sorting undoes the interleaving that flatMap causes. None of that needs to change. The only problem is the name: "Tile2" suggests a second version of something, yet no other tile type appears in this file and all the surrounding identifiers already say "Tile".

I am going to rename the class to Tile and update every use in this file. That means the Function type parameters and apply signatures of TileListToFlowable, TileToPathFlowable, TileToPath and TileToBitmapList, the return type and ArrayList in splitBitmap, the constructor call there, and the Comparable bound and compareTo parameter. I considered leaving the name and adding a typealias, but that keeps two names for one thing and fixes nothing for readers. A rename touches only type references and has no effect on behaviour.

Before renaming I have to check the rest of the project. Tile2 is a public nested class, PictureSplitter.Tile2, so other code could refer to it. If any does, it needs updating too. I also want to confirm that nothing else called Tile is imported into this file, because then the nested name could shadow it or clash with it. These are project-wide checks, not things this file settles. The function objects themselves are private, so their signatures change nothing for callers.

Behaviour should be exactly the same. splitBitmap still drops leftover pixels, because tiles are realWidth / n by realHeight / n. The crop still fails with the "Create bitmap failed." error instead of returning a partial list. The non-null assertion on the bitmap in TileToPathFlowable stays as it is. compareTo still compares index only. A test should check that a bitmap splits into n times n tiles, that sorting them returns indices in row-major order, and that two tiles with the same index but different paths compare as equal. The same test run before and after the rename should pass unchanged.